The error callbacks in ContractActivity give their parameters misleading names. The first argument carries the error message but is called `code`, and the view callback uses `errorCode`/`errBody`. Anyone reading or extending these handlers can easily mix up message and code. The names should match what is actually passed, consistent with the other screens and models.

In ContractActivity, the anonymous subscriber's `_onError` declares its parameters as `(code, message, flag)` and forwards them in the same order to `super`. At runtime it passes the right values; only the labels are wrong. The other overrides of this callback name the positions message, then code, then a boolean, so the base signature is probably `(message, code, isShow)`. The activity's view-level `_onError(errorCode, errBody)` has an empty body but carries the same confusion. I will rename to `(message, code, isShow)` and `(message, code)`. I won't reorder the arguments to `super`: that would swap the values the base receives, when only the names are wrong.

The one risk is code further down the handler body, past the `OrderPayZeroBean` setup. If it refers to `code` or `message` by the old names, then after the rename those names would point at the other argument. I need to check that block and keep each use tied to its position. The presenter's call order for the view callback also still needs a look. Nothing should behave differently. A test should check that `super` still gets the same values and that the SMS-code fallback dialog still appears on error when none is showing.